The video preview screen leaks native resources. When its TextureView surface goes away, the MediaPlayer is released, but the Surface wrapped around the SurfaceTexture never is. If player setup throws partway through, the half-built MediaPlayer stays alive and is never freed. Opening and closing the preview repeatedly, or hitting a bad video source, can pile up leaked players and surfaces. Both should be released cleanly on every path.

Right now onSurfaceTextureAvailable builds the player with `mediaPlayer = MediaPlayer().apply { ... }`. The assignment only happens after the whole apply block finishes. If setDataSource or anything else in it throws, the catch only prints the stack trace, and the MediaPlayer that was created is never stored or released. The Surface is built inline inside setSurface(Surface(surface)) and not kept anywhere. So onSurfaceTextureDestroyed can release the player but has no way to release the Surface.

I'll switch to `MediaPlayer().also { mediaPlayer = it }.apply { ... }`. That stores the player before any setup call runs, so the catch can release it and set the field to null. That keeps the rule that a null field means "no player" for later pause, resume and destroy calls. I'll also keep the Surface in a new nullable field, videoSurface. In onSurfaceTextureDestroyed I release it after the player, so the player stops drawing before its Surface goes away. Then I null it too, so a repeat call does nothing.

If setup fails after the Surface is created, the Surface stays in the field. The destroy callback still releases it.

SplashActivity has the same code and needs the same fix. A test should check that a failing data source leaves mediaPlayer null, and that destroying the surface releases both objects and nulls both fields.